Several names in MainActivity don't say what they hold, which makes the wallpaper and font-size code harder to follow. The text-size field is called `fs`. The pre-API-24 crop path is `setAsWallpaper1`. A Uri is named `strImgUri` as if it were a string. In `saveImageToShare`, a cache directory is called `imageBitmap`. I'd like these renamed so each name describes what it actually is. Behavior should stay exactly the same: the same font size carried between sheet openings, the same crop-or-fallback wallpaper flow, and the same cached image file.

Today the font size sheet reads and writes a private field `fs`. The seek bar's progress is set from `fs` before the listener is attached. Each change stores the progress back into `fs` and applies it to `wallTextEt` as sp. Below API 24 the wallpaper button shows the progress dialog and calls `setAsWallpaper1`. That method saves the bitmap through `saveImageToShare` into a local named `strImgUri`, dismisses the dialog, and starts the crop-and-set intent. If anything throws, it falls back to `wallpaperManager.setBitmap`. `saveImageToShare` builds a `File(cacheDir, "images")` in a variable named `imageBitmap`, creates the directories, and writes a fixed `shared_image.png` into them.

None of this is broken. The names just mislead. `fs` is cryptic, and the KDoc already has to explain that it is text size in sp. The "1" in `setAsWallpaper1` says nothing about how it differs from the other wallpaper path, while its KDoc describes the crop screen. `strImgUri` holds a `Uri?`, not a string. `imageBitmap` is a directory, not a bitmap, and that is especially confusing in a method whose parameter really is a bitmap. So I'll rename them to `fontSize`, `setAsWallpaperWithCrop`, `imageUri` and `imagesFolder`. Each name follows the type or role the code already gives it.

I'm keeping this to pure renames. I could also reshape the code, for example by merging the two wallpaper paths or clamping the seek bar to avoid 0sp text. That would change behavior, and it belongs in a separate task. The comments that mention `fs` have to follow the rename. In the seek bar comment, the rewrap moves "fontSize" onto the next line, but the meaning stays the same.

Everything touched here is private to MainActivity, so no other file should reference these names. The only call site for the renamed method is the else branch of the wallpaper button handler, and it needs updating. I'll also search the file for any other use of `fs` or `setAsWallpaper1` before finishing, so the build doesn't break on a stale reference. The file and folder strings "images" and "shared_image.png" stay as they are. Other code, such as a FileProvider path configuration, probably depends on them.

Since nothing should change at runtime, tests should pin down the unchanged behavior. A size chosen on the sheet should still appear on the seek bar when the sheet is reopened, and it should still be applied to the text in sp. `saveImageToShare` should still write to `images/shared_image.png` under the cache directory and return a Uri, or return null after reporting the failure. On older APIs, the crop path should still fall back to setting the bitmap directly when the intent can't be built or launched.